This card filter no longer builds against the current model and view classes. The round-state record now lives in another package and has a different field, and the roulette view's default constant has been renamed. It also implements the raw Predicate type, which causes unchecked warnings wherever it is passed to streams. It should compile cleanly and keep its filtering behaviour.

Right now the filter imports RoundState from app.round. Case 13 reads its complete flag. Case 11 reads RouletteVC.initialValue before checking that the view is a TextView with a non-null tag. Those references have moved. RoundState is now in records, and the roulette constant is now DEFAULT_LEVEL. The sibling filters are being updated in the same way, for example the craps ones to CrapsVC.DEFAULT_STATE, so I am following the same pattern. For case 13 the boolean to read is now isCurrentHighHand. I should check that this is the flag the callers of kind 13 actually mean. It is probably the replacement for complete, but the name suggests a different meaning.

I am also changing the declaration to Predicate<Object>, matching the other filters. Since the ids dispatch on many unrelated element types, a narrower type argument would not fit. The tag test in case 11 and the other branches stay as they are. A test should check three things: a TextView without a tag fails case 11, case 13 returns the RoundState's isCurrentHighHand value, and the filter can be used on a typed stream without a raw-type cast.